Some shared names mislead readers. The preferences string-write method carries an unexplained numbered suffix, and two static fields in `AppConfig` are named for a token and a debug switch when they seem to hold other state. Clear names are wanted so callers and tests stay readable.

In the test base class, the login helper stores `appToken` from the response under "token" through `putString2`. Teardown resets `AppConfig.cachedToken` and `cachedName` to null, sets `debugFlag` to false, and reloads `currentUser`. The "2" suffix says nothing about how the method differs. From how they are used, `cachedToken` probably holds the user id of a pending chat and `debugFlag` probably marks a pending payment, so their names mislead. I rename them in place to `pendingChatUserId` and `hasPendingPayment` rather than adding new fields beside the old ones, so there is only one copy of each piece of state.

Every call site has to follow: the guide, logout, sign-in, settings, the call callback, the update-info store, the response listener and the tests. `PersonalPreferences` still needs a look in case it already has a `putString` with other behaviour. Tests should confirm that login still stores the token under "token" and that teardown still clears both renamed fields, so state does not leak between tests.